When a posting page is opened from MaterialUniversalPostFragment, it sometimes stays stuck and never loads its content. This happens for the very first page, and for a page opened after a posting page that left together with its own page. Pages only start loading when they hear the "animation finished" signal. That signal is sent by the page that is leaving, so when nothing visible is leaving, the signal never comes and the user sees an empty screen. Every posting page should load reliably, whether or not a page was shown in the outlet before it.

Right now the method that resolves the posting URL and picks a page by response type goes straight into the type dispatch, calling showPostWebPage and the other show methods. The new page waits for Constants.INTENT_ACTION_ANIMATION_END before it loads. The root of the outgoing page broadcasts that action when its exit animation ends. If the fragment_outlet holds no fragment, or its fragment has no view, or that view is not attached to the window, there is no exit animation, so no broadcast is sent and the page hangs.

My plan is to look at the outlet before dispatching and decide whether this is a "first page". I also need to check that getActivity() is not null. The dispatch then goes in a try block. In the finally block, if this is a first page, I post the broadcast to the main looper through a Handler. Posting it, and not sending it inline, lets the fragment transaction commit first, so the new page is in place and registered before the signal arrives. The posted runnable checks isAdded() and confirms that something now sits in the outlet. That way the early break for unlisted types, which opens no page, sends no stray signal when the outlet was empty.

I prefer this to making every page load without waiting, because the wait is what syncs loading with the exit animation in the normal case. Using finally means an exception thrown in a branch still doesn't leave the page hanging. A test should cover three cases: with an empty outlet, the page receives the broadcast exactly once after it is added. With an attached previous page, no extra broadcast is sent. When no page is added, nothing is broadcast.